The pay-password check request has no way to be built or sent. It is an abstract placeholder with no constructor and no body, so the app cannot ask the server to verify a user's payment password before a sensitive action. It should carry the entered password in its request body.

Right now PaypwdCheckReq is an abstract subclass of Request with nothing in it. The old comment says its constructors and Body were left for the request's own issue. HttpReqTask cannot instantiate it, so the /c/ckppwd call cannot happen. The sibling requests I'm filling in alongside it, such as QueryReq and SendSmsCodeReq, all follow one pattern. Each is a concrete class that takes its fields in the constructor and overrides buildBody(JSONObject). That override returns null when given null, and otherwise nests a fresh JSONObject under bodyKey. I'll follow the same shape rather than invent a builder, so the framework treats every request alike.

The body holds a single field, PayPwd. The caller passes it already encoded (AesKeyCryptor.encodePwd), so this class does no transformation. Like the siblings, it swallows JSONException with printStackTrace. A test should check that a null input gives null, and that the output has bodyKey mapping to an object whose PayPwd equals the constructor argument.